The URL provider still reads the local-debug and test-server settings through the old login manager. The rest of the app now takes its SDK configuration from the WeChat SDK manager. Static URLs, base URLs and the test-environment check should all be driven by that same configuration source, so that environment switching stays consistent across the app.

Today `ApiUrlProvider` decides its hosts by asking `LoginManager.getInstance().getConfig()`. In `getStaticUrl` and `getBaseUrl` it checks `isLocalDebug()`, and in `isTestEnv` it reads `isTestServer()`. When local debug is on and the test server is selected, both URL methods return the `app.server.url` system property, with a loopback default. Other callers (the SDK info provider, the WeChat login activity, the JS bridge, the share code) are moving to `WeChatSdkManager`. If this class stays on `LoginManager`, it could read a config that is stale or never initialised, and pick the wrong host.

I'll swap the import and point the three config reads at `WeChatSdkManager.getInstance().getConfig()`. The branching and return values stay the same. A wrapper would only hide the mismatch, so I'm not adding one. I still need to check that the new config exposes `isLocalDebug` and `isTestServer` with the same meaning. A test should set each flag combination on the WeChat manager's config. It should then assert that `getStaticUrl`, `getBaseUrl` and `isTestEnv` follow those flags, including the system-property fallback.